Secondary text in the assessment screens is drawn in the palette's surface color. That color is a background role, so hint and counter text such as the "1/1" progress label and the helper text under assessment items uses the wrong semantic color. It can also read poorly against cards. These muted labels should use the palette's dedicated hint color, matching how other screens treat secondary text. The rest of the styling stays as it is.

In the assessment composables, two Text.render calls pass ColorPalette.surfaceColor as the text color. One is the body-styled text rendered with the caller's text and modifier, where the i2 & 126 bits forward the change flags. The other is the "1/1" counter next to the linear progress indicator. Surface is a container color, and reusing it for foreground text probably grew up because it happened to look muted. Now that the palette is being given clearer roles, with hintColor for de-emphasized text, these call sites should say what they mean. I'm swapping the color argument to ColorPalette.hintColor in both places. I'm not touching the style, the modifier, the changed flags or the default masks (131064 and 262136), so recomposition behaves as before.

I considered putting the color inside the text style, but bodyStyle is shared and the counter passes a null style, so an explicit color argument is simpler and stays consistent with neighbouring screens. The same substitution is being made in the skip notice, vocabulary empty state, lesson reminder, grid hints and the finish label. Any remaining surfaceColor used for text elsewhere still needs a look. A screenshot or semantics test should pin down that the counter and the body text resolve to hintColor. It should also confirm the progress indicator keeps infoColor and errorColor.